The wearing quality screen keeps the caller tag and the previous fragment in static fields, not in per-instance state. After the system recreates the fragment, or once a second instance exists, the tag can be stale or missing. Then the main-screen slide-in check behaves wrongly. Each instance should keep its own origin so behaviour stays correct across recreation.

Right now newInstance writes both the fragment argument and mTag into static fields, previousFragment and tag, and returns a bare new WearingQualityFragment. onCreateView then reads the static tag to decide whether to run the slide-in animation. It compares against FragmentTags.MAIN_FRAGMENT_TAG. Static state is shared by every instance. If the process is killed and the fragment is rebuilt through its no-arg constructor, newInstance is never called, so tag may be null and tag.equals would throw. The same can happen if another instance overwrote the value in the meantime.

I'll make previousFragment an instance field set on the created object. The tag goes into the arguments Bundle, since arguments survive recreation. In onCreateView I restore tag from getArguments() when they exist. A fragment can't be put in a Bundle, so previousFragment stays a plain field. It probably needs a look for null after recreation wherever it's used. I'm leaving the static tag field and its assignment in newInstance for now, so other code that reads it keeps working, but the arguments are what should drive behaviour. A test should recreate the fragment and check that the tag and the animation decision survive.